When the server refuses to save a set of quiz answers, the app carries on as if the save worked. It stores the reply for the recommendations screen, moves to the completion screen and can leave the quiz marked as done. The server's own message is never shown. A refused save should instead show that message, or a generic one if the server sends none, and keep the user on the quiz so they can try again. The quizzes that come back without a recommendation should still get a sensible heading and explanation on the result screen.

At the moment, `saveSurvey`'s `onSuccess` treats any reply as accepted. It stores a non-null reply in `SaveSurveyResponseSingleton` and builds a `SurveyRecommendationModel` from the first recommendation and the first result. It never looks at `operationResult`. A reply the server rejected therefore goes through the same path as a good one. For a quiz whose reply has no recommendation, the heading comes out null, because it is taken only from `recommendationText`.

I mean to check `operationResult?.isSuccess != true` first. If it is not true, I emit a `NetworkError` titled with `R.string.error` and carrying the server's `errorMessage`, falling back to `something_went_wrong`, and I return before touching the singleton or the listener. The listener is the thing that advances to the completion screen, so the quiz stays open. A null response falls into the same branch. The view model needs a context for the strings, and I take it from `HealthMinderApplication.getContext()`. I also make the heading fall back to `resultText`, with `explanation` below it, when there is no recommendation. For the initial quiz the mapping stays as it is.

The existing happy-path test should assert more than before. "PrEP may be right for you" should sit specifically in `result_text`, and the explanation sentence should appear on screen. A new test should make the save fail. Setting the first question's `questionTypeId` to 0 names a quiz the server doesn't have. The test then answers every question, waits for a dialog reading "No such quiz.", and asserts that the screen is still `QuizFragment` and that `prefs.isQuizeCompleted` is false. Adding that test needs the `assertFalse` import.